The main screen's sign menu has no tests. Its actions need coverage. Crop should crop the picked photo, and the cut pieces should show the cropped result. Crop with no photo should warn. Stickers should need the top card. Paint should open the paint app, or the apps page when that app is missing. Writing these tests needs easy ways to pick a photo, click action-bar items and run sign-menu actions.

The test helper class AppRun already starts MainActivity, writes test images, waits on the loading dialog with settle, and reads cut pieces with piece. It has nothing that drives the UI the way a user would, so each sign-menu test would have to repeat the same clicks and result plumbing. I'm adding three small helpers. pick clicks btn_open_photo, feeds the next started-for-result intent a RESULT_OK carrying the image Uri, then settles. barItem clicks the child at 2 + position in the view from main.l() and settles, which probably matches the action-bar layout, though that offset needs checking. signAction clicks btn_sign and then the cell at position in signMenu's content view, read as rows of three.

signAction deliberately does not settle. Crop starts another activity and paint starts one directly, so the test decides what to wait for. The tests should check several things: crop's request code and output path, that main reads the crop from that file, the no-photo toast, the sticker flow with and without the top card, and the paint fallback page.